The two time formatters in TimeUtils, getFriendTimeDesc (exact time) and getFriendHideTimeDesc (coarse "within a day/week/month" text), are instance methods. Every caller builds a throwaway TimeUtils object, often with the fully qualified class name spelled inline, before it can format a last-login or send time. This is noisy and misleading, because the formatting does not depend on any object state. The room member adapters, the group share adapter and the tests should be able to call these formatters directly on the class. Output must stay exactly as it is today.

Right now TimeUtils declares getFriendTimeDesc and getFriendHideTimeDesc as plain public instance methods. getFriendTimeDesc formats the seconds value with a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm". getFriendHideTimeDesc compares the value against the current time to choose a coarse bucket. Neither one reads or writes a field, so creating an instance buys nothing. In RoomSearchAdapter, the privacy branching calls `new com.sk.weichat.util.TimeUtils()` in every branch, which is six allocations in one block with the package written out each time. The same pattern appears in RoomSettingAdapter and RoomManagerAdapter. GroupShareChatMessageAdapter and RoomMemberAdaptersTest also build an instance, the test through a local `tu` variable.

I am making both methods static. One alternative is a singleton or a shared TimeUtils field in each adapter. That would keep the method signatures unchanged, but it only hides the allocation and still implies state that does not exist. Making the methods static matches what they actually do and keeps call sites short. Once they are static, I import com.sk.weichat.util.TimeUtils in the room adapters and call TimeUtils.getFriendTimeDesc / getFriendHideTimeDesc directly.

The privacy logic itself must not move. The own setting of 4 comes first. Next comes the friend with status 2, where only the friend's value is checked. Then come the member values 4 or 2, then the own value 2, and otherwise the exact time is shown. Each branch keeps the same formatter it uses today, and I only change how the method is reached. Calling a static method through an instance still compiles in Java, so any caller I miss keeps working, probably with a warning. Even so, I want to search the project for other `new TimeUtils()` uses and convert them while I am here.

For tests, RoomMemberAdaptersTest already checks each row against an expected code across own settings -1, 2 and 4. I will drop the `tu` instance and compute the expected strings with the static calls. The same matrix of online, coarse, exact and empty results then confirms the output is unchanged in all three adapters.